On the room video screen, the right-hand icon in the add-photo area does nothing when tapped, so users have no way to pick a photo from the gallery there. Tapping that icon should open the gallery photo flow. The screen's test should then be able to drive it with a real click.

RoomVideoActivity wires up the camera launch and the title text's click handler. Nothing sets a listener on binding.addPhotoLayout.iconRight. The gallery pick exists as ViewClickListener with code 9. The only way the test reaches it today is by building that listener by hand and calling onClick with the avatar view, which no user can do. The fix is to register ViewClickListener(this, 9) on iconRight in the same setup block as the other listeners. That reuses the existing action instead of copying its logic into a new lambda, and the activity needs the import.

The test helper screenWithPhoto should stop using the listener directly. It should call performClick on addPhotoLayout.iconRight and drop its own import, so the test proves the icon is wired rather than the listener alone. The test should pin down that clicking the icon leads into the gallery pick, after which RoomPhotoJobs.pick delivers a photo. I still need to check whether ViewClickListener ignores the clicked view, since the avatar was passed before.